The story list screen records its screen view using names such as page type, section, path, page name and tags. ScreenView only offers its full constructor and has no way to set these after it is built, so the screen cannot fill in its analytics record. ScreenView needs to accept those values, tags included, under the names the screen already uses, so that the story list builds and reports correctly.

Right now ScreenView is filled only through its constructors, including the synthetic default-argument one that takes a bitmask. Its fields are template, contentSection, screenId, screenTitle and a tags list. The story list screen calls these under other names: setPageType, setSection, setPath, setPageName and setTags. The same thing is going on elsewhere, with alias members on the adapter, view model and ad manager. Renaming the fields or reworking the constructors would touch every other caller. A thin setter for each screen-side name, writing the existing field, keeps the current behaviour and only widens the API. It also needs the fields to be assignable, which I still have to check.

Tags need care. The screen hands them over as one string, but the field holds a list. I'll split on a literal "|", escaping it for the regex, and a null argument clears the list. One edge case: an empty string produces a list with one empty element, not an empty list. A test should check that "a|b" becomes two entries, that null gives null, and that each setter lands in its matching field.